The file-system provider tests never check two value classes that callers rely on. NetWare object names should be treated as one name regardless of letter case, including when they are kept in hash sets. An unnamed object name must not equal a named one. An extended attribute created with only a name and no data should clone, compare and print without failing. I want tests that pin this behaviour down so it cannot regress unnoticed.

Only the provider test class changes, so the production behaviour of `ObjectName` and `ExtendedAttribute` has to stand as it is. I still need to confirm what it is. For names, the risk is a class whose `equals` ignores case while `hashCode` does not. Then "Admin" and "ADMIN" would land in different buckets of a `HashSet`, and the set would hold two entries. Adding both spellings to a set and asserting a size of 1 checks `equals` and `hashCode` together, which comparing the two objects directly would not. I also want the no-argument `ObjectName` to be unequal to a named one, because an empty or null internal name is the usual place where such a comparison breaks or throws.

For the attribute, the edge case is the constructor that takes only a name, where the data is probably null. I check three things. A clone must keep the data as null and must not copy a null array. `equals` given a raw byte array must return false and not throw. `toString` must report "eaData length: 0" and must not fail on the missing array. I'll add imports for `HashSet`, `assertFalse`, `assertNull` and the two classes. If any of these fail, the fix belongs in those classes, not in the tests.